In AuthSDK's resumeDlg, a local variable is named mLastDialog. The m prefix is this codebase's marker for member fields, so readers mistake it for a field of AuthSDK. Rename the local to follow the local-variable style. Behaviour must not change: the same dialog is re-shown, or none is, in every case.

resumeDlg asks DialogManager for the last dialog class and stores it in a local called mLastDialog. It returns early if findDialog reports that dialog as still showing for getContext(). Otherwise it calls dismissDialog and branches on the class: RealNameDialog, AuthTipDialog, AdultTimeOverDialog, or ThirdAuthDialog, where ThirdAuthDialog parses the stored third-party AuthInfo. The m prefix belongs to fields. On a local it suggests the value is persisted state on AuthSDK, which it is not. It is re-read on every call. That can lead someone to look for a field, or to assume it outlives the method.

I rename it to lastDialog in place. I keep the early return and the branch order exactly as they are. I avoid restructuring, such as a map from class to action, because this is a readability fix and should carry no risk. The rename has to cover every use in the method, including the ThirdAuthDialog branch past the visible part. I should check that no field named lastDialog exists in AuthSDK that the local would shadow. No new test is needed. The existing resume behaviour for each dialog class, and the already-showing early return, should still pass unchanged.